The in-app purchase manager still depends on a scattered set of billing and settings classes: a purchase model, a preferences helper, a signature helper with an unclear name, and notifier classes whose names do not match their callbacks. The purchase screen is moving to one shared purchase model, verifier and settings object inside the game's own package. This manager needs to use the same ones. Otherwise the subscription that the billing check stores is not the one the purchase screen and the rest of the app read, and two parallel models stay in use. Observable behaviour must not change.

Today `InAppPurchaseManager` works in `PurchaseInfo` everywhere. `PurchaseListener.onAdsSubscriptionLoaded` receives one. `queryAdsPurchases` builds a list of them with `new PurchaseInfo("subs", purchaseData, signature)`. `findOwnedAdsPurchase` and the two notify helpers pass them along. Subscription state goes through `PreferenceUtils.getInstance()`, both `hasSubscription()` for the cancellation log and `setSubscription(...)` before listeners are told. The signature check calls `Crypto2.GameState2.verify`, a name that is unclear and says nothing about its purpose. The handler posts `PricesNotifier`, `PriceLoadFailedNotifier` and `BillingDisabledNotifier`.

The purchase screen is being moved onto `org.zalvario.games.longnards.inapp.billing.Purchase`, `PurchaseVerifier.verifyPurchase` and `org.zalvario.games.longnards.settings.AppSettings`. `AppSettings` now owns the in-memory subscription. Its own comment says the subscription is set only by the billing check in this manager and by a purchase in `InAppActivity`. If this manager keeps writing through `PreferenceUtils` with `PurchaseInfo`, the two writers disagree about where the state lives and what type it has. So I'm switching this file to the same three types rather than adapting between the old and new models. An adapter would keep both purchase classes alive for no benefit, and the new `Purchase` already offers what this file uses: `getPackageName()`, `getSku()` and `getToken()`. `AppSettings` still calls `PreferenceUtils.init` for other values, so `PreferenceUtils` is not going away entirely. It just stops being the home of the subscription.

The notifier renames go with this. `PricesLoadedNotifier` takes the owner and three prices, calls `onPricesLoaded` on every listener, then clears the list, so it is a drop-in for `PricesNotifier`. I also need `PricesFailedNotifier` and `BillingUnavailableNotifier` with the same constructor shapes, `(manager, response)`, as the classes they replace. `PurchaseNotifier` keeps its name. Its field type probably has to become `Purchase` so it matches the listener signature.

The behaviour must stay exactly as it is. The task that scans subscriptions still takes the first purchase matching this package and an ad SKU. It persists that purchase, logs it to `SessionService`, and ends the task early. If nothing matches and a subscription was stored, it still logs "CANCELED" before the stored value is cleared. A single entry that fails verification still makes `queryAdsPurchases` return null, so nothing from that response is trusted. The public key string and argument order carry over unchanged. `notifyAdsSubscriptionLoaded` still saves before posting, so readers see the new state when callbacks run. `notifyAdsDisabled` still leaves the stored value alone. Edge cases I need to keep: `setSubscription(null)` must be accepted by `AppSettings`, since the no-match path passes null. The `Purchase` constructor must still throw `JSONException`, because the methods here declare or catch it. The empty-token check on `getToken()` must still work.

Anything implementing `PurchaseListener` has to change its `onAdsSubscriptionLoaded` parameter to `Purchase`. I'll search for implementers, probably the main menu among them. Any remaining callers of the old notifier classes or of `PreferenceUtils.hasSubscription` need a look too. Once nothing references the old purchase model and helper, they can be removed.

A test should pin down the following. A listener receives a `Purchase` whose SKU and package match the owned item. `AppSettings.getInstance().hasSubscription()` is true before the listener runs and false after the no-match path. One bad signature in the owned list makes the query return null. A prices notification reaches every registered listener with the three values, including nulls, and leaves the listener list empty. The billing-unavailable path delivers the response code to `onBillingDisabled`.